Signing in with an unverified email opens mail confirmation, but the loading spinner stays up, and it is still showing when the user comes back to sign-in. Also, exporters whose store is still the default placeholder go straight to the main screen instead of the store-setup path. Both flows need fixing.

When `userProfile.getEmailVerified()` is not "1", the sign-in code starts `MailConfirmationActivity` and leaves `SignInActivity` on the back stack, but nothing dismisses the `ProgressDialog` shown during login. The other branches probably dismiss it later, after the profile fetch, but this one skips that fetch. The spinner therefore stays visible. `ProgressDialog` keeps its dialog in one static field, so a dialog left open also leaks into later screens. The fix is to call `ProgressDialog.dismiss()` in that branch before starting the intent. It should not go in `onPause`, because the other branches still need the spinner while the profile is loading.

In the routing step, a non-empty store string that differs from the placeholder address sends the user to `MainActivity`. The placeholder being compared is the wrong one, so the real default never matches and exporters skip the final `else`. The comparison should use the marketplace placeholder instead. Tests should check that no dialog is showing after the unverified-email redirect, and that an exporter with the placeholder store does not reach `MainActivity`.